GroupJoinScreen still builds its startup dependency from the old startup package. The rest of the app now expects the app-level startup type, so this screen is out of step with the others. It should be wired through the app-level startup arguments like the other screens.

In its constructor, GroupJoinScreen creates a StartupBlock from the old startup package with the screen and 24. It then hands that object to ViewModelCreator along with a DependencySupplier. The view model is only wrapped at this point and is not built until onCreate reads it. The plan is to replace StartupBlock with StartupArgs from app.startup. That means swapping the import and constructing StartupArgs(this, 19). I keep the local name startupBlock so the ViewModelCreator call stays the same. The new index, 19, is probably what StartupArgs expects for this screen. I still need to confirm that against how StartupArgs dispatches its integer. A wrong value would most likely only show up when the lazy view model is first read in onCreate.

ViewModelCreator's constructor has to accept a StartupArgs now. I need to check that change in the other files. I also need to confirm that no other code here still refers to StartupBlock. A test should open GroupJoinScreen, let onCreate trigger the lazy view model, and check that it is built with the right startup arguments and does not fail.